The phone field's mask puts a space after the area code, "(##) #####-####". Unmasking that text does not return just the digits, so the cellphone the profile screen saves comes out wrong. Phone numbers should unmask cleanly back to their digits, for both cellphones and landlines.

Right now CELLPHONE_MASK is "(##) #####-####" and PHONE_MASK is "(##) ####-####". The watcher formats the number with the space after the closing parenthesis. The unmask step probably strips only the mask's punctuation, not whitespace, so the space survives. The personal-data screen then saves a value that is not pure digits. I could teach unmask to drop spaces as well, but that touches every mask's round trip. Dropping the space from the two phone masks is narrower and leaves the CPF and CEP masks alone. The cost is that the on-screen format changes to "(##)#####-####", and I note in the KDoc why the space is gone.

Other places may still expect the spaced format: tests, layout hints, or fixtures that compare formatted phone strings. Those need a look. A test should type a cellphone into the personal-data screen, save, and check that the stored value is digits only. A landline should get the same check against the shorter mask.